In BroadcastDAO, saveBroadcastContent takes its incoming broadcast content as a parameter named just `m`. It sits next to a local `model` (the broadcast chat summary being built), so the body reads as a string of `m.` and `model.` calls that are easy to mix up. That matters in a method that copies many fields from one object into two places. The parameter should have a name that says what it holds, so the method is easier to read and review. Nothing else should change: the same values should be written to the same tables in the same order.

Right now saveBroadcastContent copies data out of its BroadcastContentModel parameter, `m`, twice. First it fills a local BroadcastChatModel called `model` with the chat id, content, content type, receivers, a subject made from the receiver count, the send time and the user id, then passes it to creatBroadcastChat so the summary row is inserted or updated. Then it fills a ContentValues with the broadcast id, content, chat id, attachment fields, content type, send time, send flag, receiver count and self id, and inserts that through a writable database.

The trouble is only the names. `m` and `model` differ by a few letters but stand for different things: one is the source, the other is the summary being built. A reader checking whether a field comes from the right object has to keep track of which is which, and that is where copy mistakes slip in. I'll rename the parameter to `contentModel`. It pairs with its type, BroadcastContentModel, and clearly differs from the local `model`. I considered renaming the local instead, but it is the chat summary and `model` is a reasonable name for it. Renaming the parameter changes fewer ideas at once and makes the source of every value obvious.

The edit must stay purely mechanical. Every `m.` reference in the method becomes `contentModel.`, and nothing else is touched. That means no reordering of the creatBroadcastChat call before the insert, no change to the column keys or the subject format string, and no change to the return value, which is still the new row id or -1. Java callers pass arguments by position, so the parameter name is not part of the method signature and no call site needs to change. I still want to check the rest of the file for anything else named `m` inside this method, so the rename doesn't catch a different variable.

Since behaviour is meant to stay the same, the existing tests should pass untouched. If no test covers this method, a useful one would save a content model with distinct values in every field and check two things: the inserted row holds each value under the expected column, and the summary row carries the right subject and receivers. That confirms the rename didn't wire any field to the wrong source.